JungAgreeReView (the terms-agreement review screen) is harder to read than it should be. The first element of each server response is held in a variable called jsonObject0, a name that says nothing about what it holds. The views are fetched with explicit casts on findViewById that add noise without helping. A throwaway local exists only to be passed once to the progress dialog. The goal is to tidy these spots so the screen matches the cleanup being done in the neighbouring activities. The screen's behaviour must not change.

The class runs two response handlers, one for the initial load and one for the reload after the user submits. Both parse recv into a JSONArray, pull element 0 and read "RESULT" and "MSG" from it. That element is named jsonObject0 in both places. The name hides its role: element 0 is the status header for the response. The agreement data is read separately through a jsonObject when the result is "OK", to fill in fields such as YAKAGREEDATE. I will rename it statusObject in both handlers so a reader can tell the header from the payload at a glance. The string keys, the equals("OK") check and the branch structure stay as they are.

The other noise is the casts. In onCreate, after setupPage("JUNG"), the code casts every lookup: CheckBox for chb_agree, TextView for agreeDateView and agree_contents, Button for submitBtn, ScrollView for scrollView. The load handler also casts to LinearLayout for button_layout in both the agreed and not-agreed branches. findViewById is generic on current SDKs, so the target type is inferred from the field or local it is assigned to. I can drop every cast and the types still line up. This only compiles if the project builds against API 26 or later. JungAgreeView already calls findViewById without casts, so the compile SDK is probably new enough, but I'll confirm the build still passes.

In the submit path, a ProgressBar local is created and then used exactly once, in addContentView on the transparent dialog. I'll build the ProgressBar inline inside that call. I'll keep the LayoutParams, the setCancelable(true) and the show() untouched. I considered pulling the dialog setup into a shared helper, since onCreate also shows a progress dialog that resultHandler dismisses later. I'm not doing that here. It would change more than naming, and the goal is a change with no behavioural effect.

Nothing else in the file points at these local names. jsonObject0 and progressbar are scoped inside their handlers, so no callers need updating. The fields keep their names and types; only how they are assigned changes. The sibling activities are getting the same treatment in this pass. SettingView renames clickListener4 to settingClickListener, MembersView renames xint and JsBr, and JungAgreeView renames clickListener2. This file fits the same pattern.

There is no new logic, so testing means confirming nothing shifted. The project should still compile. A response whose element 0 carries RESULT "OK" should fill in the agree date and hide button_layout when the terms are already agreed, or show the checkbox and the button layout when they are not. A non-OK result should still surface MSG. A malformed response should still end in the JSONException toast. The progress dialog should still appear on submit with its spinner and still be cancelable.